On the security settings screen, the send-code countdown keeps ticking after the screen is destroyed. Delayed messages keep firing once per second against an activity that is gone. Leaving the screen mid-countdown should stop the countdown cleanly, so nothing runs after destruction.

SecuritySettingActivity has a MyHandler that counts the send-code button down once per second and then re-enables it. The handler holds the activity only through a WeakReference, and its doc comment treats that as enough: pending delayed messages run on without keeping the activity alive. But the activity never removes those messages when it is destroyed. If the user leaves mid-countdown, ticks keep arriving every second. Depending on whether the weak reference has been cleared yet, they may touch a destroyed activity's views.

The fix I want is an onDestroy override that calls handler!!.removeCallbacksAndMessages(null) after super.onDestroy(). That drops every pending tick, so the countdown simply stops. I'm relying on the weak reference alone less than on explicit cleanup. I'll update the MyHandler comment to say onDestroy removes the messages.

Other screens get the same kind of teardown in onDestroy, such as IntelligentDetectionActivity's polling handler.

A test should start the countdown, destroy the activity, and confirm no further messages are processed and the handler's queue is empty.